The task update entry point labels its parameters as sub-task ids to add and remove plus a snooze value. The writer actually treats them as removed attachment ids, removed label ids and the id of a reminder event to delete. These misleading names invite callers to pass the wrong values. The signatures and docs should describe what is really written.

Today updateTask2 in TaskDataSourceImpl takes idsOfSubTasks, removedSubTaskIds and snoozeValue and passes them unchanged to TaskItemWriter.writeTask. Downstream, the extended writer's final long is checked against -1. Otherwise it looks up that event, captures it in the returned ReminderItem and deletes it. The two lists reach the base write as attachments and tags, so the names describe something else entirely. The same mismatch shows up in updateProject2, MemoDataSourceImpl.updateItem2 and the ItemStore2 interface, and ExtendedItemWriter calls the event id listId.

I'm fixing this by renaming, not restructuring. The parameters become removedAttachmentIds, removedLabelIds and deletedReminderEventId, and the TaskDataSource javadoc changes to match. The call order and behaviour stay the same, and so does the transaction handling, where only SQLException is wrapped. Sibling data sources and writers change with this so the vocabulary is consistent. Callers of updateTask2 probably need a look to confirm what they pass. A test should pin down two things. Passing -1 deletes no event and returns no old reminder. A real event id is deleted, and its reminder comes back.